Pages shown in the SDK's browser view cannot get their JavaScript alerts, confirms and prompts, file pickers or permission requests to the app's own chrome client. Hosts need these callbacks to reach the chrome client they supply, so that such pages work inside the app.

CustomWebChromeClient wraps a host-supplied mWebChromeClientProxy and already forwards some callbacks, such as onReceivedTouchIconUrl. It has no overrides for onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser or onPermissionRequest, so those fall through to the WebChromeClient defaults and the host never sees them. I will add each one the same way: if the proxy is set, hand the call to it and return its result; if not, call super. I keep the proxy pattern instead of swapping in the host's client outright, because the wrapper probably does its own work in other callbacks. onPermissionRequest returns nothing, so it calls either the proxy or super, never both, and the request is answered only once.

In the Kotlin RulesTest I will set a WebChromeClient whose onJsAlert records the message. Then I fire onJsAlert on the client that Robolectric's shadow reports for the view and check that the answers list now ends with "hi" after the earlier "cancel". This only tests through the shadow. Whether the view's setter puts the host client behind the wrapper is something I still need to check in the view code.